The helper in MsgActivity that re-requests the message history from the beginning and rebuilds the list is named `initData1`. That name says nothing about how it differs from `initData`, so the pull-to-refresh code is hard to follow. It should have a name that says it reloads everything, with no change in behaviour.

In MsgActivity, the pull-to-refresh branch sets `is_refresh = true` and calls `initData1()`. Only after that call does it assign the `refresh_succed` handler that `response()` posts to. The method's own comment says it re-requests the history from the start and refreshes the list, reloading from row 0 everything fetched so far. The name `initData1` hides this, and it looks like a second initial load. I'm renaming it to `reloadData`, which fits what it does. WaringRecordActivity has the same kind of refresh helper, and I'm giving it the same name so both screens read alike. In TimedReminderActivity and HomesDetailActivity, the `initData1` method only fetches the device status. That should be `refreshStatus`, not `reloadData`.

This is a pure rename. The method body, the request offsets and the order of setting `is_refresh`, calling the request and assigning the handler all stay the same. The single call site in MsgActivity must be updated with the declaration. I also need to grep for other callers of `initData1`, and for any reflection use of it, before building. A test only needs to confirm that pull-to-refresh still reloads the list from the start and still finishes through `refresh_succed`.